Some topics have no title, and sometimes their comment list fails to load when the page opens. The page must still behave in that case. The title area should stay hidden. Tapping the top area should only dismiss the keyboard. Posting a comment should show "评论成功" and bring up the real comment list with the new comment and the existing floors. Today the page can end up empty or broken instead.

The topic page fills its header from the topic data and its list from a separate Social/commentlist request. When the title is null, the page probably does not handle it cleanly: the title view should be GONE, but it may get null text or cause trouble later. When the first list request fails, `comments` stays empty. A later successful post then probably only adds the new row locally, or nothing at all, so the earlier floors never appear. The top area's click probably assumes a title or a focused editor and needs a look to be sure it only hides the keyboard.

I'd rather make a successful comment reload the list from the server than fix up the local list by hand. That covers the case where the first load never succeeded, and the floors stay correct. The null title just needs an explicit GONE. I'll pin this with a test on topic 26: clear its title in the stub state and fail commentlist once. Then check that the name shows, the title is hidden and `comments` is empty. Then tap the top area, post, and wait for the toast and the new text. Finally assert that "1楼" and "3楼" both appear.